The rule code that picks a target series, preferring one named series and falling back to another, carries casts inside the fallback lambdas that add nothing. We want these selection expressions free of redundant casts, with exactly the same results, so they read cleanly.

Today the Hep A and Hep B selections stream over `list` and keep the first entry whose `getSeriesName()` matches the preferred series. If none matches, `orElseGet` runs a second stream for the fallback series name and ends in `orElse(null)`. Inside that supplier, the fallback result is cast to `TargetSeries`. That cast is noise. The supplier only has to produce the same element type as the outer `findFirst()` Optional, and the inner stream already yields that type, so dropping the cast leaves the lambda's inferred type unchanged. The `(TargetSeries)o` casts inside the filter predicates are still needed to call `getSeriesName()`, so I keep them. A related predicate elsewhere is losing its redundant casts as well.

Behaviour must not change. A null from `orElse(null)` passes through with or without a cast. The preferred series still wins when present. A test should cover preferred-only, fallback-only, both present (preferred chosen), and neither present (null), for both the Hep A and Hep B series pairs.